The recommended-product feed item, and a few other composables and lambda classes, are typed against custom functional interfaces (SingleArgFunction, and a four-argument FourArgOperation whose method is apply) rather than Kotlin's standard function types. This makes them awkward to call from Kotlin code and from Compose APIs that hand over or expect ordinary Kotlin lambdas, and forces wrapping or adapting at every boundary. The feed item's View entry point, its restart path and its click dispatch should accept and produce plain single-argument Kotlin functions, so callers can pass any ordinary lambda and interoperate with the rest of the Kotlin code.

Right now HorizontalRecommendedProductBlockItem.View takes its onUserInteraction callback as a SingleArgFunction. The same type also appears in View$lambda$4, which re-invokes View with updated changed flags when Compose restarts the group, and in View$lambda$3$dispatchInnerIntent, which wraps a ProductBlockClickEvent in a ProductFeedsIntent.HorizontalProductIntentWrapper tagged with the block type. Inside View, the remembered dispatch lambda is cast to SingleArgFunction and stored that way, and then passed as the click handler to HorizontalProductBlockView.Content.

The trouble is that SingleArgFunction is a private contract. View carries @Override, so a supertype declares this signature. Probably the ProductFeeds item interface does, and every implementer and caller has to agree on the type. Kotlin lambdas compile to Function1, and Compose APIs expect it too, so the custom type forces adapters or casts wherever the two worlds meet. The dispatch lambda handed to HorizontalProductBlockView.Content should probably be a Function1 on that side as well. I need to check that before I assume the cast lines up.

I'll replace SingleArgFunction with kotlin.jvm.functions.Function1 in every signature and cast in this class, and add the import. I could keep SingleArgFunction and make it extend Function1, or add an adapter at the call sites, but that keeps two names for one idea and still leaves the overridden signature out of step with whatever the interface declares. The invocation method name doesn't change here, because both types use invoke with one argument. That's why onUserInteraction.invoke and the remembered lambda body can stay as they are. FourArgOperation is different: it uses apply, so its implementers also need the method renamed to invoke.

The change can't stay in this one file. The interface that declares View has to switch to Function1 in the same step, or the @Override no longer matches. The same goes for other implementers of that interface. TrendingCategoriesBlockComposable, onCategoryClick and restartTrendingCategoriesBlock also take a SingleArgFunction callback and move to Function1. LifecycleTagLookup implements SingleArgFunction and becomes a Function1 lambda. The two item-content classes in NovaPoshtaListKt implement FourArgOperation, so they switch to Function4 and rename apply to invoke. I also need to find every remaining reference to SingleArgFunction and FourArgOperation, so nothing still hands the old type into these methods.

The remembered-value logic stays exactly as it is: the invalidation test on $dirty and changedInstance(this), and the rememberedValue/updateRememberedValue pair. Only the declared type of the stored lambda changes, so recomposition and skipping behave the same. A test should pass an ordinary Kotlin lambda as onUserInteraction and trigger a product click on a Content block. It should then assert that exactly one HorizontalProductIntentWrapper arrives, carrying the block's type and the original click event. Another check should force a restart through the restart path and confirm the same callback is still used afterwards.